During an AI match, setSpeed registers a new one-shot timer on every update of the AI mallet's connector, and those timers never leave the scene. Update handlers pile up for the whole match, which wastes work and memory. Each timer should be gone once it has fired.

setSpeed runs on every update of the AI mallet's connector and registers a fresh TimerHandler with a 0.001 s delay. Its callback reads diffX and diffY, which are captured as field initialisers when the timer is created, and then steers bodyP2, drifting slowly while firstTime holds. Nothing ever removes the handler, so the scene's update handler list grows by one each frame for the whole match. The simplest fix is for the callback to unregister its own pTimerHandler as soon as it fires. I prefer that to keeping one reusable handler, because it leaves the snapshot timing of diffX and diffY as it is.

The PvP scene's setSpeed has the same pattern and gets the same fix. The instructions scene's setposP1 instead replaces a single stored handler on each touch. The tests should assert that the scene's update handler count stays small, under 10, once play is under way.